The same helper classes are imported under different package names from file to file. ToastUtils and the error-handling callbacks each live under several, and R comes from `resources`. Every file should import each helper from one agreed package, and R from the app's own package, so the code stays consistent and builds against a single set of classes.

This activity imports ToastUtils from `common`, and ErrorCallback, QmcErrorHandler and ResponseHandler from `errorhandler`. It takes R from `resources`. Elsewhere the same classes are imported from `cn`, `callback`, `response`, `ec`, `tips` or `ui`. Some files already use `toast`, `http` and `storage`. Those already-used names set the target, along with `handler` for the callbacks, so I point every file at `toast.ToastUtils`, `handler.*` and `com.calmelia.classroom.R`. I don't add aliases or keep the old packages alive.

In this file only the imports move. The class names stay the same, so the body should compile unchanged, as long as the R fields it uses exist under the app R. The pay imports (`paycallback`, `payservice`) stay as they are.

Other files need the same treatment. The bind-bank-card activity's `AppResources.Color2`, `Layout`, `Drawable2` and `Id` references become `R.color`, `R.layout`, `R.drawable` and `R.id`. The real check is a full build, which proves no file still points at an old package.